The SOAP-encoded (rpc/encoded) entry points of the serialization helper are unimplemented today. Deserializing an encoded value or holder, and the multi-reference pre-scan, all throw UnsupportedOperationException, so rpc/encoded services cannot exchange parameters. Encoded reading and writing should work with the same Java mapping already used for literal values, including href/ref multi-reference values.

LiteralCodec already holds the Java-side mapping that encoded support needs. It has `items`, which returns the items of an array (not byte[]) or collection, else null. It has `property`, which finds a bean property by the member's Java name, else by its local name with a fallback through `WaspSerializationHelper.mapElementName`. It has `get` and `set`, which read and write a property reflectively, and `set` skips nulls for primitive properties. All four are private, so the new encoded codec in the same package cannot reuse them. Copying them would let the literal and encoded mappings drift apart, for example over how a member name maps to a property or how a null reaches a primitive.

So I am widening these four helpers to package-private and changing nothing in their bodies. The encoded codec can then match struct accessors, enumerate arrays and collections, and set bean properties the same way literal does. The multiref fixups can probably call `set` too. A test should read a nil accessor into a primitive bean property and expect the property to stay untouched. It should also confirm that a byte[] is not treated as an item array in encoded output.